ChatConstant still calls the Smack library's StringUtils to take the bare address from a jid, while related classes are moving to the project's own string utility. The goal is for ChatConstant's jid checks to use that shared project helper, so string handling lives in one place and is less tied to Smack. The result of each check must stay the same.

ChatConstant has three jid checks: isGroupSendJid, isMyComputerJid and isSystemTeamJid. Each one calls Preconditions.checkNotNull, gets the bare address from org.jivesoftware.smack.util.StringUtils.parseBareAddress, and treats a null bare address as false. The first two compare the address, ignoring case, with GROUP_SEND_ADDRESS or ASSISTANT_ADDRESS. The third checks whether the address contains FEEDBACK_ADDRESS, a substring test rather than an equality test. Smack StringUtils calls are being swapped for com.ixlerix.connect.base.util.XingeStringUtils in XingeMessage, UserProfileCursorMg, RemovalMessageHandler, g, MemberAddSetIQ and MemberUpdateSetIQ. ChatConstant should follow suit so parsing is done in one place.

The change in this file is small. I replace the import and point the three parseBareAddress calls at XingeStringUtils. The null checks, the case-insensitive comparisons and the contains test all stay as they are. The main risk is a difference in behaviour: I still need to confirm that XingeStringUtils.parseBareAddress gives the same result as the Smack version for jids with a resource, jids with no node, and empty strings, and in particular when it returns null. A test should run each of the three checks on a bare jid, on the same jid with a resource, on input with different letter case, and on a string that only contains the feedback host. It should assert that the results are the same as before.